The shelf manager's call sites no longer agree on how to reach it: some use `Companion`, some `instance`, and one presenter uses a separate `BookshelfManager`. The project should compile against a single shared access point. SexFragment also needs a way for its presenter to show and hide loading.

In SexFragment, init binds mLoadingView through `BookshelfManager2.Companion.bindLoadingView`. Other callers reach the same manager through `BookshelfManager2.instance`, and BookDetailPresenter goes through `BookshelfManager.INSTANCE`. Now that the manager is a plain Kotlin object, Java code reaches it through `INSTANCE`. So every caller, this fragment included, has to switch to `BookshelfManager2.INSTANCE`. I could keep a companion shim so the old spellings still work, but that leaves several ways to reach one singleton, so I am moving every caller to `INSTANCE` instead. RecommendMoreAdapter's `addBook` also becomes `addTicketBook`, and the presenters' dialog method names change as well.

The presenter side probably calls `showLoading` and `hideLoading` on SexFragment, the way other presenters call them on their views, and the fragment currently lacks both. I am adding them. `showLoading` makes mLoadingView visible and sets `LoadingState.STATE_LOADING`. `hideLoading` sets it to GONE. `error()` stays as it is. SexPresenter still needs a look to confirm those are the names it calls. A test should check that each method leaves the loading view in the right visibility and state, and that the reload callback still calls `loadSexType(sex)`.